The Koin definition classes in the domain modules package are still written against the old Koin API: ModuleDefinition, ParameterList, InstanceRequest and direct lookups through the instance registry. The project is moving to the newer Koin, where those types are gone. These definitions need to work with the new Koin so the modules keep building and resolving dependencies as before.

Today ServiceWithOneDepDefinition takes a ModuleDefinition and implements Function1<ParameterList, IsSignedInUseCase>. It fetches AuthRepository by going through koinContext.instanceRegistry.resolve with a hand-built InstanceRequest that has an empty name, a null scope and an empty parameter definition. The newer Koin no longer has those types, so this and its sibling definitions won't compile. The new API has Scope.get<T>() for an unnamed lookup with no parameters, and that's what the old request did. So I take a Scope, switch the parameter type to DefinitionParameters, and call scope.get<AuthRepository>(). Building an equivalent request against new internals would tie us to implementation details again. The parameters stay ignored, as the doc comment says.

The other definitions in this package change the same way. Some also need use case or repository types renamed, which is a separate concern. Whatever constructs these classes probably has to pass a Scope now, and I still need to check that. A test should confirm that invoking the definition with a registered AuthRepository gives an IsSignedInUseCase that holds that same instance, and that resolution fails when AuthRepository isn't registered.